Call-to-action options in the player come from a comma-separated list. Today an entry with a space after the comma, such as "SHARE, LIKE", comes out as " LIKE", matches no type, and shows up with empty ids. Entries with surrounding whitespace should resolve like their trimmed names.

Right now buildDefaultOptions trims each option only to decide whether to skip it. The untrimmed string is what it passes on to getResourceHolder and into the PlayerCTAListItem. So " LIKE", with its leading space, matches no known type. The doc comment even records this: such an entry gets all-zero ids. Whitespace after a comma is normal in hand-written config, so this silently breaks a button.

The fix is to trim once at the top of the loop and use that trimmed value for both the emptiness check and the lookup. Then the check and the lookup can't disagree. Trimming here is more local than asking every caller that splits the string to trim. Whitespace-only entries stay skipped as before. I'll update the doc comment to say entries are trimmed. A test should show that "SHARE, LIKE" gives two items with the same resource ids as "SHARE,LIKE", and that blank entries still produce nothing.